The friend-info photo fragment no longer compiles against the current shared code. It imports the R class from the wrong package and calls old names on the parent ScrollWithListView and on its own refresh hook. The sibling fragments are already being moved to the same vocabulary. This fragment should build again, register its list as the parent's second child, and keep its refresh behaviour unchanged. That way the profile screen's photo tab keeps loading and refreshing.

Right now the fragment imports com.talridex.R. It calls parentScrollList.attachTo(listView, 1) in two places: after the adapter is set up, and in setParentList when listView already exists. It also overrides refresh(), which resets offset to 0 and starts loadTask on a new thread, and refreshData calls refresh() before setSelection(0). The sibling fragments are being aligned on one set of names. The resource class moves to com.talridex.activity.R. The scroll container's registration call becomes putListView, as the exp and merchant fragments show. The overridden refresh hook becomes initHeaderView. Since this fragment extends NewFriendInfoBasicFragment, its @Override only holds if the name matches what that base class or its interface now declares. Whether that is true still needs a look. Keeping refresh() isn't an option, because the annotation would stop compiling once the contract changes.

I'll keep the change to a straight rename with no behaviour change. The photo list stays at index 1, matching the comment that it's the parent's second child, and the exp fragment keeps index 0. The body of the renamed method is the same offset reset and thread start. refreshData still shows the progress dialog only when isLoad is set and userInfo is non-null. I should check that nothing else in the project still calls refresh() on these fragments. A test should confirm that setParentList before and after view creation both register the list at index 1, and that refreshData resets offset to 0 and scrolls to the top.